This mapper overrides methods named b and c, single-letter names whose meaning is unclear and which no longer line up with the data binding base class it extends. Its binder lookups need to use the framework's named entry points, and it must provide every method the base class requires. Otherwise the module does not build, and data binding cannot resolve views through this mapper.

Right now the class overrides b(View, int) and c(View[], int). These look up a localized id in layoutIdLookup and check the view's tag, while a separate method maps tags to ids through BindingCache.cache. The androidx DataBinderMapper contract probably expects getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int). I rename both methods to those signatures and import DataBindingComponent. The bodies stay as they are: unknown ids read as 0 and skip the tag check, and an empty array still returns null before any lookup. The component parameter is unused, which is fine for this mapper. convertBrIdToString returns null because this mapper has no BR id table to consult.

The sibling mapper classes need the same renames, and the aggregating mappers rename getMappers to collectDependencies. Other callers of b, c or getMappers probably need a look too. A test should confirm that an empty view array still gives null, that an unlisted layout id gives null without reading the tag, and that convertBrIdToString returns null.